Graffiti gifts in the live room don't work end to end. A viewer who opens the gift panel's graffiti tab and taps a gift such as 爱心 has no dependable way to draw a pattern and send it. A graffiti sent by someone else should play on the room's graffiti display and then go away after a limited time. What we want: draw at least ten points, then send; the send is charged per point and reaches others with the point list; incoming graffiti replays for a bounded time. Without this the feature is unusable.

The gift tests already cover ordinary gifts, the panel, coins, and a second viewer on its own socket through joinOther. Graffiti has no coverage. From the adapter side, the first tap on the graffiti tab seems to mark a gift as selected before its grid page is bound. GiftsGridAdapter.getView sets the name and price and wires a click listener, but never reads the selection, so that selection is probably never acted on. I'll make getView check gift.isSelected, clear it, and post the item click once the view is attached. Posting avoids firing the click in the middle of a layout pass, and clearing the flag stops it repeating on rebinds. The alternative is to select from the tab-switch code, but the page may not exist yet at that point.

The other pieces live in other files and still need a look there: the drawing canvas (graffitiView), gating the send button until ten points exist, charging per point, the payload carrying graffitiInfo with a screen size and a flat xyList, and the graffiti_display playback with a timed hide. The cutoff falls somewhere between 2900 and 3100 ms: the test expects the display still visible after 2900 ms of looper time and gone after another 200.

The test should pin down several things. First, an incoming sendGift for gift 20 with ten points makes graffiti_display visible, keeps it visible until past 2900 ms, and hides it by 3100 ms. Second, after switching to the graffiti tab and tapping 爱心, the send button stays disabled through nine taps and is enabled only after the tenth. Third, sending produces an onSendGift frame from our uid whose xyList has exactly twenty numbers. Fourth, our balance ends at 90; the 100 coins added in the test go to the other viewer, not to us.